The voice helper's private methods for joining and leaving a channel carry a stray "2" suffix, as if they were temporary copies. The names should read plainly so the class is easier to follow and nobody goes looking for an original that isn't there.

In AgoraVoiceHelper, the method that leaves the RTC channel is named leaveChannel2. It calls getRtcEngine().leaveChannel() when an engine exists. The join method is named joinChannel2(TokenBean). It only rejoins when clientRole is 0 or isTokenChanged(tk) reports a new token. The suffix suggests an older variant exists, but these are the only versions in use. They are reached through the TaskThreadPool.execute method reference after isLeaving is set, and through the lambda that calls initRtcEngine() and joins only when rtcEngine is not null. I'll rename both to leaveChannel and joinChannel and leave their bodies untouched.

Both methods are private, so the only callers are inside this class: the method reference and the lambda call, which I update in place. Nothing outside should break, but I'll still search the project for leftover references. The rename changes no behaviour, so no new test is needed. Existing join and leave flows should still compile and behave as before.